The receiver acknowledges a data packet as soon as it reads the packet's header. It does this even when the body turns out to be shorter than its length field, or when the bundle cannot be read. The sender then believes the data arrived when it did not. A data packet should be acknowledged only once its bundle has actually been read.

Right now the receiving thread reads the type and the sequence. If the type is 100, it calls sender.sendAcknowledgement(sequence) at once, and only afterwards reads the body length, runs the safety check on the actual size and deserializes the JibeBundle. So a truncated packet still gets acked, and a later refusal message ("Received incomplete data, expected …") contradicts an ack the peer has already taken as delivery. I'll move the ack to just after bundle.deserialize returns and before the listener is notified. That way any early exit, whether a failed size check or an exception during deserialize, leaves the sequence unacknowledged. Acking after the listener would instead tie delivery to listener behaviour, which isn't what the ack means. While I'm in the receiving thread, running is a stop flag that is probably read and written from different threads, so I'll make it volatile.

The test has to change too. It should send a short packet (sequence 7, length field 100, 4-byte body) and then a well-formed empty bundle as sequence 8. It should check that the first ack carries 8, that the refusal text is still reported, and that exactly one bundle reaches the listener.